The "start the meeting screen and tap a side-menu row" test helper is written twice, in slightly different forms. The people-lists tests have one version that returns the content fragment. The chat-list tests have another that returns the activity, with its own content lookup, and it reports a different item id on the click. The interaction tests borrow the people-lists copy across test classes. The two copies drift, and any fix has to be made twice. I want one shared way to open a screen from the side menu, used the same way by all three test classes.

In PeopleListsTest, openFromMenu builds MainActivity with Robolectric and looks up the left menu as a LeftMenuFragment. It performs an item click with the row as both position and id, idles the main looper, and returns whatever sits in content_frame. ChatListTest has its own openFromMenu that does nearly the same thing. Its version casts the menu to a plain ListFragment, passes 0 as the id, and returns the MainActivity itself, with a separate content(MainActivity) helper. InteractionTest reaches into PeopleListsTest.openFromMenu for rows 5, 7 and 8, so one test class depends on another for plumbing.

MeetingScreens already exists as the home for meeting-screen helpers and already has a public content(MainActivity). So the natural move is to put one public openFromMenu(int row) there, returning MainActivity, and have callers write content(openFromMenu(n)). I choose to return the activity and not the fragment. ChatListTest's callers need the activity, and the fragment is one content() call away, so both styles of caller are served. That choice rules out keeping the PeopleListsTest signature. Casting the menu to ListFragment is enough, because only getListView is used, and it keeps the helper free of LeftMenuFragment.

The shared helper passes the row as the id, as the PeopleListsTest copy did. ChatListTest used to pass 0. The menu's click handler probably keys on position rather than id, but I still need to check that LeftMenuFragment's onListItemClick ignores the id before the chat-list tests switch over. Otherwise those tests could start opening a different screen.

In PeopleListsTest, the helper goes away, and the three casts in guestListSearchAndOpenAGuest, tappingAGuestNeedsNetworkLoginAndSomeoneElse and openCardHolder wrap the call in content(...). It gains static imports of MeetingScreens.content and openFromMenu. The Robolectric and support Fragment imports become unused. ShadowLooper stays, since openCardHolder still idles the looper after clicking partnersInfo. Whether the LeftMenuFragment and MainActivity imports are still needed elsewhere in the file needs a look. ChatListTest drops its helper pair and the Robolectric, ShadowLooper, Fragment and ListFragment imports. MeetingScreens gains the ListFragment and ShadowLooper imports. InteractionTest switches its openTab and subjectAndSwingPagesCarryUserAndMeeting calls to content(openFromMenu(...)) through the same static imports. The static imports have to come from MeetingScreens, because once the copies are deleted a leftover call to PeopleListsTest.openFromMenu would no longer compile.

No new behaviour needs a test. The existing tests are the check. The guest list should still reach a count of "2" with the same rows. Row 9 should still land on MeetingInfoFragment with the card holder as its second page. Rows 5, 7 and 8 should still give the interaction screen and the subject and swing web pages with the same URLs. The chat-list tests should keep passing with the row now given as the id, which confirms the id difference was harmless.